The vertically scrolling recent-payments ticker misbehaves in a few ways. Calling setData more than once makes the text cycle faster and faster. The payment icon next to each entry sometimes never shows up. Building a view before any data has arrived can crash. The wrap-around index should also stay in range even when it jumps past the end by more than one list length. The ticker should scroll at a steady pace and always show its icon.

Today setData makes a fresh Handler and posts scrollRunnable each time it is called. It never cancels what an earlier handler already has queued. Each call probably leaves another self-reposting loop running, so the switching speeds up. I'll remove scrollRunnable from the old handler, when there is one, before making the new handler. That is simpler than keeping a flag, and it leaves one loop running. The icon is set with setCompoundDrawablesRelative, which needs bounds already on the drawable. The Glide resource likely has none, so nothing draws. The WithIntrinsicBounds variant sets the bounds from the drawable's own size.

makeView calls payments.get(currentIndex) without checks. TextSwitcher can build its views before setData runs, while payments is still null and currentIndex probably still -1. So I'll return the plain TextView early in that case. For the index, subtracting the size once only fixes an overshoot of less than one list length. A modulo handles any overshoot. An empty list would still divide by zero, as the existing comment warns.

Tests should cover:
- calling setData twice keeps one scroll cadence
- makeView before setData does not throw
- the next index wraps correctly when it overshoots by more than the list size